When loading user types fails inside the result callback of the user-types background task, the exception is silently discarded, so nobody can tell why the screen didn't update. Failures there should leave a trace in the device log, with the stack trace, to make them diagnosable.

Right now onPostExecute in TiposUsuarioTask dismisses the progress dialog if it is showing, then calls callback.onTiposUsuarioResult(result), all inside a try whose catch block is empty. The finally block then nulls out progress. Any exception thrown by the delegate, or by the dismiss call, vanishes with no output. The comment even says delegate exceptions are swallowed. That's the whole problem: there's no diagnostic trail.

I don't want to rethrow, since crashing the UI thread from a post-execute hook is a bigger behavioral change than asked for, and the finally cleanup should keep running as it does. So I'll keep the catch but log with android.util.Log.e under a "TiposUsuarioTask" tag, passing the exception so the stack trace is printed, and add the Log import. The comment needs updating to say exceptions are logged. There isn't much to unit test here. A check could confirm that a throwing delegate still doesn't propagate and that progress ends up null.